Toasts can only show a string resource, always long and always posted to the main thread. The ad gallery's observe action needs to toast error text that arrives as a plain string, and brief confirmations such as "added to observed" shown right away.

Right now `ToastUtils.show(Context, int)` posts a `Handler` on the main looper and shows a long toast from a string resource id. That suits background callers. It does not cover a message that arrives as text, such as the one `onObservingError(message: String)` hands over. It also does not cover a short confirmation shown from the main thread, such as a menu click or a receiver callback.

I'd rather add overloads than change the existing method, so current callers keep the posted long behaviour. I'll add a `String` twin of `show` and a pair of `showToast` methods (id and string) that call `Toast.makeText` directly with `LENGTH_SHORT`. The direct ones must only be called on the main thread, so I'll note that in their doc comment. A test should check `ShadowToast.getTextOfLatestToast()` after the observe action, and for an error, after idling the main looper.